On the new-product list screen, a series/period dialog that is still open when the device turns comes back after the screen is recreated. It comes back without its product data and breaks the screen. The period-kind dialog should close cleanly on rotation, the way the series dialog already does. The test should cover both.

The rotation test in CartJobsTest only covers the "脆脆饼干 原味" row. It taps add, checks that exactly one DialogFragment is showing, recreates the activity and expects the screen to keep working. The period-kind dialog, SerisePeriodDialog, has no such coverage. When the system restores a shown DialogFragment it calls a no-argument constructor. SerisePeriodDialog's product and lists are handed in through its constructor and are not saved, so a restored instance would have a null product and fail once it builds its views. I add an explicit no-argument constructor and, in onCreate, dismiss the dialog when product is null. Closing is simpler than persisting the product and lists into the saved state, and it matches what the series case expects.

In the test, I add "柔云抽纸 3层" to the loop so the same open, recreate and assert path runs against the period dialog. Reaching that product probably needs the paper brand joined first, so I call joinThePaperBrand() before login.